The reader preference model now exposes its settings (background colour, text colour, typeface, text size, brightness, orientation) as plain properties instead of getter and setter methods. The reader settings bottom sheet still calls the old get/set methods, so it no longer builds, and the page adapter, layout helper and other reader screens have the same problem. Please bring these callers in line with the property-style model so the reader builds again. What the sheet shows, stores and reports to its listener must stay exactly the same, because users' saved reading preferences have to keep working.

Today the settings sheet reads everything from ReaderPrefModel through Java-style accessors. In init it seeds currentColor, currentFont, currentTextSize and currentBrightness from getBackgroundColor(), getTypeFace(), getTextSize() and getBrightness().toFloat(), and fills tvTextSize from getTextSize().toInt(). The orientation click listener compares getOrientation() with "landscape". The text size buttons call setTextSize, each of the three colour buttons calls setBackgroundColor and setTextColor, the brightness SeekBar calls setBrightness, and the font pager starts at ReaderController.getFontId(getTypeFace()).

The reason for the change is that the model now holds these values as properties. From Kotlin a property has to be read and assigned with property syntax, so calls like getTextSize() or setBrightness(...) no longer resolve. I could add getX/setX wrapper functions back onto the model, but they would clash on the JVM with the property accessors unless I renamed them, and that would leave two ways to reach every preference. It is cleaner to update the call sites: reads become ReaderPrefModel.textSize and the like, and writes become assignments. I keep the parentheses around the assigned values. They do nothing, but they make the edit a direct swap that is easy to check.

The point is to change nothing but syntax, so I check the types and conditions as I go. textSize is still a Float: currentTextSize += 2f, the label uses toInt(), and onFontSizeChanged gets the same value. brightness is still an Int and is converted with toFloat() for currentBrightness. backgroundColor and textColor take the Int from ContextCompat.getColor, paired as before with first_color_text, second_color_text and third_color_text. The limits stay as they are: the increase button stops when currentTextSize > 34, the decrease button stops when it is < 14. The orientation listener still only notifies the listener and writes no preference, and any value other than "landscape" still counts as portrait. onProgressChanged still writes brightness on every progress change, including programmatic ones, since fromUser is not checked. The font pager is still positioned before its page-change callback is registered, so restoring the saved font fires no onFontChanged.

Other callers need the same update. BookPageViewAdapter reads backgroundColor, textColor and textSize when it binds pages and sets up auto-sizing. NewReaderUtil reads textSize for its TextPaint and layout params, and setParentWidth now takes displayWidth.toFloat(). SectionBookmarkActivity reads orientation, and CommonPrefModel.language replaces getLanguage(). ReaderControllerV1 moves to DisplayHelper.displayHeight and displayWidth, calls dao?.getCount(), and uses ReaderControllerV1Listener for its listener field. Other reader classes probably still use the old accessors too, so I should search the project for every get/set call on these models before I consider the migration done.

One thing I cannot answer from this file is whether the stored keys and defaults behind the new properties match the old ones. If they do not, users would lose their saved colour, font or size. That needs a look in the model itself, not here.

A test should open the sheet with known stored values and check that the text size label and the selected font page match them. It should press increase and decrease at the limits and check that textSize stops changing there. It should tap each colour button and check that backgroundColor and textColor are stored as the expected pair. It should move the SeekBar and check that brightness is stored. Finally, it should confirm that opening the sheet with a saved font sends no onFontChanged.